The map's stop and vehicle toggles (the bus, tram/cable car and rail stop toggles, plus the bus, train and streetcar vehicle toggles) are parcelable singleton objects. Their bodies declare id, name, icon, sort order, type and keys as plain properties. The parcelize plugin flags each of these because they would not be written to a Parcel. The build should compile cleanly for these toggle types without those warnings, and the stop toggles should follow the current way of getting a transit mode's icon. Toggles should look and behave exactly as before, including their saved preference ids.

Each TransitStop variant (BusStop, CableCarTramStop, RailStop) is a data object marked @Parcelize. It defines its FeatureToggle members in its body: id, name, sortOrder, iconRes, type and keys. It also has the companion-style consts ITEM_ID and FILTER_KEY. The parcelize plugin only writes primary-constructor properties into a Parcel. For any other property with a backing field, it warns that the value will not be serialized. An object has no constructor, so every one of these properties triggers that warning. VehicleToggle's BusToggle, TrainToggle and StreetCarToggle have the same pattern.

For a data object, not being serialized is exactly what I want. Unparcelling hands back the singleton, and all these values come from their initializers anyway. So the fix is to say so explicitly. I am marking each body property, and the const vals for consistency, as ignored on parcel. That documents that it is intentional and silences the plugin.

There are alternatives. I could turn every property into a getter with no backing field, which also avoids the warning. That changes how each value is evaluated: type and keys would allocate a fresh ToggleType or list on every access. It also reshapes a lot of lines for no behavioural gain. Suppressing the warning for the whole file would hide real problems if a parcelable class with constructor state is added later. Annotating per property keeps the declarations as they are and keeps the intent local.

The stop toggles currently get their icon through TransitMode.X.toIconRes(). That helper seems to be exposed now as an iconRes property on TransitMode, because the import moves from toIconRes to iconRes. I am switching the three call sites to TransitMode.BUS.iconRes, TRAM.iconRes and RAIL.iconRes. I still need to check that every other caller of the old function is updated, and that the property returns the same drawables the function did. The icons on the map toggles must not change.

Edge cases: the ids must stay byte-for-byte identical. The vehicle toggle docs note that renaming the preference key makes every user's saved choice read as enabled again. The same risk probably applies to the stop ids. FILTER_KEY stays empty for bus and tram and "RAIL" for rail, and ITEM_ID stays 1, 2 and 3. Adding the annotation to a const val should be harmless, but I want to confirm the compiler accepts it there without a new warning. The vehicle toggles keep their custom toString overrides, which are functions and are not affected.

For tests, the key check is a parcel round trip of each toggle object. Writing it and reading it back should yield the same singleton instance with the same id, keys, sortOrder and type. A build run should also show that the parcelize warnings for these classes are gone. The stops map test that drives the travel tools tab probably exercises these toggles indirectly, so it should keep passing.